The word detail dialog opens with its lookup language taken from the course play view model's default. The user's chosen dictionary type is not used. The dialog should open with the dictionary language the user has picked, so a lookup matches that choice.

Today DialogWordDetailCompose sets its initial lookup language inside a coroutine. It reads wordLanguageType from coursePlayViewModel.wordDefaultLanguageType, a value on the view model rather than the stored user setting. If the user changes their dictionary preference, the dialog probably still shows the view model's default. I plan to read the preference directly through the getDictionaryType extension on DataStoreCommon. I would rather not keep the view model property in sync, because that means the dialog depends on coursePlayViewModel for something it does not own. I still need to check whether getDictionaryType suspends. It is called inside coroutineScope.launch, so either way works.

This needs imports for DataStoreCommon and the extension. Callers elsewhere also change. For example, DialogNotVipCompose now takes isShowDialog instead of data, so I have to update those call sites to match. A test should pin down that the dialog's language type matches the stored dictionary type, including when it differs from wordDefaultLanguageType.